On the feedback screen, deleting a picked image can drop the wrong uploaded image URL, or none at all. The displayed thumbnails and the list of uploaded URLs that gets submitted fall out of step whenever an upload fails, finishes out of order, or is still running when the user deletes its thumbnail. The user then submits feedback with images they removed, or without images they kept. Deleting a thumbnail should remove exactly that image's uploaded URL, if it has one. An upload that finishes after its thumbnail was deleted should not add anything to what gets submitted.

Right now the delete handler finds the position of the tapped item in `data` and calls `images.remove` at that same index, then removes the item from `data`. The comment there admits the assumption that both lists hold one entry per picked image. That only holds if every upload succeeds, in pick order, before any delete. `images` gets its entry only in `onSuccess`, in completion order. A failed upload leaves `images` shorter, and a slow one shifts the order. The upload also starts even when neither the real path nor the plain path was added to `data`. In any of these cases the shared index points at the wrong URL or runs past the end of `images`.

I want a direct link from each displayed entry to its upload result. I'll keep a map from the path string in `data` to the response URL. The value stays null until the upload succeeds. Deleting then looks up the exact entry, removes its URL from `images` if one exists, and removes the entry from `data`. I'm using an `IdentityHashMap` keyed on the exact string instance held in `data`. Equal path strings can appear twice when the user picks the same file twice, and an ordinary map would merge them. For the same reason I fetch the key back out of `data` before removing it, so both removals act on the same instance. Equal-content duplicates in `data` could still pose a question for `data.remove`, which probably deserves a later look.

In `onSuccess`, the key has to be effectively final, so I'll compute it once. The callback only records the response if the key is still in the map, meaning not deleted. When no path was added, the key is null, and I keep the old behaviour of appending the response. Tests should cover several things. Deleting after a failed upload must leave `images` untouched. Two uploads completing in reverse order, then deleting one, must remove the matching URL. A delete while an upload is pending must keep its response out of `images`. Picking the same path twice must still track both entries separately.